Three problems in the satellites drop-down need fixing. The periodic TLE refresh for persistent satellites runs on a background timer thread, while the same list is changed from the UI thread, so updates can race. When an import asks whether to fetch fresh TLEs and the user picks "No, Keep Imported TLEs", the toast says satellites were enabled, but none actually are. And if the self marker has no altitude, pass prediction finds no passes. Each of these should behave as the user expects: refresh reliably, enable what the toast reports, and predict passes without an altitude.

The persistent TLE refresh task is scheduled with scheduleAtFixedRate, and its run method works on the Timer's own thread. It checks isMySatCotBroadcasting, myPersistentSatellites and tleDataSource, snapshots the list into an ArrayList, and asks the data source for each enabled satellite. The onSuccess callback then changes the satellite's lines and may call saveMyPersistentSatellitesList. Elsewhere myPersistentSatellites is changed from the UI thread. So two threads read and write the same list and the same satellite objects with no coordination. The snapshot guards against the list changing during the loop, but not against changes to the objects or against the save running at the same time as UI edits.

I can see two ways to fix it. One is a synchronized or copy-on-write list. The other is to run the work on the thread that already owns the list. A thread-safe list would still leave the satellite fields and the save unguarded, so I prefer the second. I keep the timer for scheduling, but each tick posts its whole body to uiHandler. I do the same inside onSuccess, because I don't know which thread the data source calls back on, and it is probably a background one. The guard check then runs on the UI thread too, so it sees the same state the UI does. I keep the snapshot copy, because callbacks can still change myPersistentSatellites while the loop walks it. The comments that talk about the timer thread need rewording.

In the import dialog, the negative button counts the imported satellites that have both TLE lines, and a comment says plainly that no enabled flag is changed. But the toast tells the user that number of satellites were enabled using the imported TLEs, and the flags are never set. I want to make the code match the message. For each satellite with non-empty line1 and line2, I set enabled to true and call onSatelliteDataChanged(sat, true) so whatever depends on a satellite's state reacts. I still need to check what that method does in full. I save the persistent list once after the loop, and only if something was enabled, so a no-op choice doesn't rewrite storage. Satellites missing a line stay disabled, which is the right result for them.

For passes, the observer GeodeticPoint takes observerPoint.getAltitude() directly. A self marker set without an altitude probably reports NaN. That NaN then spreads through the TopocentricFrame, so every elevation comes out NaN and no pass ever clears the threshold. Falling back to 0.0 when the altitude is NaN is enough. Observer height barely changes pass timing, and refusing to compute would be worse for the user. Latitude and longitude are left as they are.

There are edge cases to keep in mind. The posted refresh tick may run after broadcasting has been turned off in the meantime, but the guard now sits inside the posted block, so it still holds. A satellite may also be removed between the fetch and its callback. That callback then runs on the UI thread, and I will check that the existing update logic still copes with the removal.

The tests should pin down two things. After importing and choosing the negative button, the toast should read "2 satellite(s) enabled using imported TLEs." and the enabled flags should be true, true, false for the three satellites. A self marker placed at a latitude and longitude with no altitude should still give a passes dialog with real rows.